The highlight product container lets callers set only the suggested-products section: its title and its "see all" deeplink. The segmented section, with its promo and trending tabs, cannot be given titles or deeplinks through the container. Neither section can be handed its loading, success or error result from the API. The screen should configure and update both sections through the container alone, without reaching into the child widgets.

HighlightProductHolder wraps two child widgets, suggestedProductWidget and segmentedProductWidget. Today it only forwards a title and a see-all deeplink to the suggested widget, and it does so by calling setSeeAllDeeplink and setTitle on it. The suggested widget probably exposes these as settable properties now, so I'll assign seeAllDeeplink and title directly. That needs a check in the widget's file. SegmentedProductWidget is different: it carries a promo/trending pair. I'm adding setTitle(promo, trending) and setSeeAllDeeplink(promo, trending) there. The promo title goes into sectionTitle, and the trending title is written straight into binding.trendingSection.sectionName.

In the holder I'll add pass-through methods for the segmented title and deeplink pair, plus status methods. Those take ApiResult<SegmentedProduct> and ApiResult<SuggestedProduct> and call each widget's bindState. I'm keeping the holder thin rather than copying any state handling into it. One edge case: touching binding inflates the layout on first access, and the widget's comment says that first access normally happens in bindState. So calling the segmented setTitle first inflates the layout early, and I should check that this is harmless. Tests should confirm that each holder call reaches the right child with the right arguments, and that the promo and trending values are never swapped.